The OTP verification screen's setup code casts every view-binding field to a concrete widget type before using it: the root passed to setContentView, the four OTP input fields and the submit button. The casts repeat what the binding should already know. They make the wiring of text watchers, key listeners and the submit click hard to read, and the file keeps imports only to support them. I want this setup to use the binding's fields directly, without casts or the imports they need, and with no change in behaviour. The same cleanup is wanted in other activities that use this pattern.

Right now the activity injects its dependencies, inflates OtpLayoutBinding and passes the root to setContentView after casting it to NestedScrollView. It then reads the "OTP" extra and wires the four input fields. Each field gets an OtpTextWatcher that moves focus forward to the next field, and otp4 gets null as its next field. Each field also gets an OtpKeyListener that points back to the previous field, and otp1 gets null as its previous one. Last, a ClickDispatcher built with 17 and the activity goes onto submitButton. Every one of these references goes through a cast to TextInputEditText or AppCompatButton, and the three imports NestedScrollView, TextInputEditText and AppCompatButton exist only for those casts.

The casts add nothing if the binding already declares its fields with those types. That is probably the case for a generated-style binding class, but I still need to open OtpLayoutBinding and confirm the declared types of root, otp1 through otp4, and submitButton. The casts also do harm. If someone changes a widget in the layout, a redundant cast can keep the code compiling and then fail at runtime. Without the cast, the compiler checks the field type against what OtpTextWatcher and OtpKeyListener expect.

I could pull each field into a typed local variable first, but that just moves the noise around. Leaving the casts in place keeps the readability problem. The simplest choice is to use the binding fields directly. Passing binding.root straight to setContentView works with the View overload, so I need no cast there either. I keep the construction order, the argument 1 given to each watcher and listener, and the dispatcher id 17 exactly as they are, so the behaviour does not move.

There are a few edge cases to check. The null arguments for the missing neighbours (otp4's next field and otp1's previous field) stay null, so the end-of-chain handling inside the watcher and listener is unchanged. The constructor parameter types of OtpTextWatcher and OtpKeyListener still need a look. If they are declared as TextInputEditText and the binding fields turn out to be a broader type such as EditText, removing the casts would fail to compile. In that case the binding type is the thing to fix, not the casts. addTextChangedListener is available on any TextView and setOnKeyListener on any View, so those calls are fine whatever the exact subclass is.

Once the casts are gone, the three imports become unused and I remove them. Before I do, I need to confirm nothing else in the file still refers to them. The same treatment applies in DashboardGameActivity. There, setContentView currently casts the root to LinearLayout, and the title text, the layout rows and the back button are cast to TextView, LinearLayout and ImageView before their listeners are set. Any other activity built on ActivityHolder that casts binding fields is probably worth the same pass, so the codebase stays consistent.

Since nothing is meant to change in behaviour, the first check is a clean compile with no unused-import warnings in this file. A UI-level test should then confirm the following. Typing a digit into otp1 moves focus to otp2, and so on through otp4. Backspace on an empty field returns focus to the previous field, and otp1 stays put. Tapping the submit button still reaches the dispatcher's case 17 and starts verification against the OTP taken from the intent.